Code-defined and remotely registered permissions each keep their own copy of the module name, and their text form glues module and name together. A permission should belong only to the module whose list holds it, with no second, possibly disagreeing record of that module.

Today `BasicPermission` stores `moduleName` next to `name` and `displayName`, and its `toString` returns `moduleName + "_" + name`. `ComponentTypePermission` does the same for permissions read from a remote component's `PermissionType`. The module name is redundant, because the module that lists the permission already says where it belongs. It also gives the string form a module-qualified look that invites code to use it as an identity. I could instead add a module getter to `IPermission` and keep the two in sync. I prefer to drop the copy so that the module list is the only owner.

I keep the constructors' `moduleName` parameter and simply ignore it, so existing callers still compile. Once `toString` is gone, it falls back to the inherited default, so any caller that logs, compares or keys on that string needs a look. Deleting a component takes its modules' permissions off roles, and that code probably matches permissions somehow, so I'll check it doesn't depend on the old string. A test should pin that `getName` and `getDisplayName` are unchanged and that deleting a component removes its permissions from roles.